In LoginFormBinding, the listener that copies the edit text's content back into the view model's phone value is named as if it handled a password. Its local variables carry password names too, though the value goes into viewModel.getPhone(). Anyone reading or debugging the login form's two-way binding is led to think a password field is involved. The names should say "phone", and behaviour must not change.

The inverse listener is currently named mPasswordListener. In onChange it reads editText with TextViewBindingAdapter.getTextString into passwordPasswordEditTextTextString. If viewModel is not null, it gets viewModel1.getPhone() into viewModelPassword and, when that holder is not null, sets the text on it. The existing comment already says the text goes to getPhone(). So the only problem is misleading names: the listener is mPasswordListener, the text is passwordPasswordEditTextTextString, and the LiveData is viewModelPassword. I rename these to mPhoneListener, phoneNumber and viewModelPhone. The null checks and the setValue call stay exactly as they are, so both null cases still drop the value silently. I leave viewModelJavaLangObjectNull and its numbered variant alone; they are awkward but accurate enough, and this change is only about the password wording.

The field is public, so renaming it changes a visible name. The listener's only use I know of is the setTextWatcher call in executeBindings under the 8L dirty flag, and that call must use the new name. I still need to search the project for any other reference to mPasswordListener, since a leftover one would fail to compile. A quick test should confirm that typing into editText updates viewModel.getPhone(), and that nothing is thrown when the view model or its phone holder is null.